Checking whether another app is installed is written out separately in several places, including the Agricultural Bank of China payment helper and the APK installer. Each copy probes the package manager itself. The check should come from one shared utility so every caller behaves the same and fixes land everywhere at once.

Right now AbcPayHelper.isAppInstalled asks the activity's package manager for the package info of ABC_PACKAGE, "com.android.bankabc". It returns true if the lookup succeeds and false when NameNotFoundException is thrown. ApkInstaller.isAppInstalled has the same try/catch for an arbitrary package name. The project already has an isAppInstalled(context, packageName) in common.device.util.NetworkUtils, so I'll have both call sites delegate to it and drop their PackageManager imports. An Activity is a Context, so AbcPayHelper can pass it straight through.

I'm keeping the public isAppInstalled methods on both classes as thin wrappers rather than removing them, so their callers don't need to change. isAbcAppInstalled stays as it is. I still need to confirm that the shared NetworkUtils version returns false for a missing package and doesn't throw, because the callers depend on that. A test should check true for an installed package and false for an absent one through both wrappers.